The popup dialogs (contribute, member fee, alerts, progress, info, share) no longer compile against newer Android SDKs: every `showAtLocation(findViewById(R.id.root_content), ...)` call is rejected as ambiguous. The app needs to build again without changing how these popups appear.

In `CharityDetailActivity` and across the other activities, each popup is anchored by passing `findViewById(R.id.root_content)` directly to `PopupWindow.showAtLocation`. On newer SDKs, `findViewById` is generic and returns `T extends View`. `showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer a `T` that satisfies both, so the call is ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload, which these calls already resolve to under the older non-generic signature, so runtime behaviour stays the same. I could pull the root into a typed local or a helper instead, but that touches more code for no gain.

The same pattern appears in `SettingActivity`, `PublishActivity`, `MainActivity` and several places in `TopBannerActivity`, so all of them need the cast. Any other `showAtLocation` callers in the project still need a look. The check is simply that the project compiles against the newer SDK.